The image loader and the feed and database classes around it refer to the same "force-load MobileQQ" guard under several names (ENABLED, DO_VERIFY_CLASSES, enabled, DO_VERIFY), so they do not build against one guard class. The loader's request options are also missing fields that the feed listeners now read: an arbitrary payload and maximum dimensions. There are further decode, cache and size settings on the display options. Callers should compile and behave consistently.

Right now the ImageLoader constructor and the constructors of Options and ImageOptions touch MobileQQ.class only when NotDoVerifyClasses.ENABLED is set. The avatar area, the birthday gift panel and DbManagerImpl check the same idea under DO_VERIFY_CLASSES, enabled and DO_VERIFY. These are plainly one guard, so I am moving every reference onto a single, descriptive static, sForceLoadMobileQQ. I am not picking one of the existing names, because none of them says what the flag actually does. The NotDoVerifyClasses declaration itself still needs a look so that it exposes exactly that field, and any other references to the old names have to go with it.

Options gains fields that the new listeners read. One is an Object extra; the gift panel checks it against FriendBirthdayGift. There are also maxHeight and maxWidth, and the panel reuses maxHeight as a sequence number to drop stale results. The rest are skipDecode, sourceTag, timeout, and a static pool with a fromPool marker that nothing uses yet. The avatar listener reads options.a_7, and where that comes from is unclear and needs checking. ImageOptions gains width and height, both defaulting to -1 (UNSET_WIDTH and UNSET_HEIGHT), plus progressive, dither, cacheInMemory and cacheOnDisk.

One edge case is that cacheOnDisk starts true while the existing DEFAULT_DISK_CACHE is false. I need to check which one callers rely on before trusting either. Another is that maxHeight defaults to 0, so the panel's isCurrentSeq has to treat 0 sensibly. A test should pin the constructor defaults of both option classes and confirm that the guard branch compiles and runs under the one flag name.